The language selector screen does not build. It refers to an activity-result contract, a result callback, a binding class, a search listener and a selector listener interface that do not resolve in the project. Its view references also use field names that the binding does not have. I want the screen to compile against the types the project really has and to keep working the same way. Picking a language should still launch the level selector and return its result. The sticky header and fast scroller should still show or hide as before, and typing in the search box should filter the list.

Today the activity declares itself a LanguageSelectorListener and registers levelLauncher with an unclear contract, j1_2(3), plus a LanguageSelectResultCallback from a callbacks package. It inflates through a binding named ActivityLanguageSelectorBinding and then uses recyclerViewLanguageSelectorLanguages, stickyLanguageSelectorHeader and toolbarLanguageSelector. The search menu item gets a LanguageSearchListener(this, 7). None of these names resolve, so the file fails before any behaviour matters.

The fix is to point each reference at something that exists. For the launcher I use ActivityResultContracts.StartActivityForResult(), because the comment says the launcher starts the level selector and handles what it returns, and that is the standard contract for it. The callback becomes app.controller.CallbackDispatcher, imported under the old name so the call site with (this, 28) reads the same. The binding type becomes app.binding.FastScrollerBinding, also aliased. Its fields are recyclerView, fastScroller and toolbar, and the scroller's setup method is initViews() rather than attach(). The country selector already uses binding.fastScroller the same way, which supports this shape.

For search I could look for an existing class to stand in for LanguageSearchListener. But all it has to do is forward the text to the adapter, so an inline SearchView.OnQueryTextListener is simpler and easier to read. It calls languageAdapter.filter on both submit and change, and returns true from both. The country selector filters on every keystroke too, so the two screens behave alike. With the listener interface gone, I also drop LanguageSelectorListener from the class declaration.

Some details need care. The listener parameters are String?, so languageAdapter.filter has to accept a nullable query, or I must handle null before the call. I pass the type argument to DataBindingUtil.setContentView explicitly so the lazy property's type is inferred correctly through the alias. The visibility logic inside onLayoutChildren stays as it is. The scroller is hidden when NO_POSITION comes back. At position 0 it is shown only when languages.size is greater than the visible count. In every other case it is left untouched. Only the view it acts on is renamed.

Other places still need a look. LanguageSelectorAdapter(this, languages, this) still passes the activity as its third argument. Now that the activity no longer implements the listener interface, I have to check what type that parameter expects and how row taps reach the activity. I also need to confirm that CallbackDispatcher takes an activity and the integer 28 and routes the result here, presumably where the request kind stored before each launch is read. Finally, R.layout.activity_language_selector has to produce a binding that really is FastScrollerBinding, with those three ids. If it does not, setContentView compiles but fails at runtime.

A test should open the screen and confirm that the toolbar, list and fast scroller are bound. It should check the scroller visibility at the top of a long list and of a short one. Typing into the search view should narrow the list on each change and on submit, and clearing the text should restore the full list. Choosing a language should launch the level selector, and its result should come back to the activity for each request kind it is launched with.